The shared Robolectric test base makes the app's UI tests flaky and dependent on run order. The app keeps static singletons: the database helper, the process manager, the loading dialog and the alarm notification manager. These carry over from one test into the next, which leaves them pointing at a stale Application. startHome can hand back a home screen whose content has not yet loaded. Opening screens or tapping in quick succession is sometimes ignored by the app's double-tap guards. Each test should start as a fresh process would and open screens and taps reliably.

Robolectric builds a new Application for every test, but static fields in the app's classes live for the whole JVM. DatabaseHelper, ProcessManager, CustomDialog and AlarmNotification each hold a static instance or handle. The second test in a run therefore inherits objects made with the first test's context, and perhaps a loading dialog still marked as showing. The cleanest fix is a @Before in the base class that nulls those fields by reflection, so every subclass gets a clean start without repeating it. A suite that already drops DatabaseHelper itself still works, because doing it twice costs nothing.

startHome currently idles the main looper once and returns. Home starts its own request, for recent alarms or the main image, and that work finishes off the main thread. One idle is not enough, so assertions can race it. The existing waitFor already runs the looper and lets background work proceed until a condition holds. I'll wait until either main_img or alarm_history_list is VISIBLE, since the request ends by showing one of the two.

The double-tap guards are the subtler problem. addFragment drops a screen within 800 ms of the last one, and some screens ignore a tap within 500 ms, both measured by the real clock. That is why the present open, which only advances the looper by a second, does not reliably get past the guard. I could change the app to use the looper-driven clock, but the tests should exercise the app as it is. So I'll add a later() helper that sleeps 850 ms of wall time and then advances the looper by a second, so both clocks have moved on. open uses it before addFragment. Afterwards open idles for a second instead of a plain idle, so delayed posts from the new screen also run. Test suites can call later() before their own clicks. The cost is real wall time for each call, which I accept for determinism.

Tests should pin down that opening two screens back to back shows both, and that a tap right after opening a screen takes effect. Database state saved in one test should not show up in the next. startHome should return with one of home's two content views visible.